The per-message state object shared by the leave-message players is hard to read and to maintain. Its public fields carry single-letter names (a, b, c, f, h, and so on), and every caller has to check the comments to know what each one means. The fields should have descriptive names so that callers such as the list activity's fetch-then-play path read clearly.

When a tap in the list activity plays a message, it first fetches the file if needed. It checks `fetch.h` to decide whether the download completed, and on failure it deletes the partial file and throws. It then sets up the play executor by assigning `play.f` to the surface holder and setting `play.c` to true, so the player's wait loop runs. Those letters only make sense next to the field comments in LeaveMessageExecute, which already describe each one: h is completion, f is the surface, c is the running flag.

I am renaming the fields to match those comments: completed, surface, running, and the rest. The renaming has to happen everywhere at once. That includes BaseLeaveMessagePlayer's callbacks and stop paths, LeaveMediaPlayer's data callback, the test that asserts on `n`, and the comments that still mention the old letters. The change is only a rename. The activity's logic stays the same: it deletes the file and throws when the fetch did not complete, and it sets running before playUrl. The existing player test should still pass under the new name uploadComplete.